The article detail web screen makes its network calls (comment count, collect, add comment or reply) through an HTTP layer whose classes have unclear names (`d_2`, `a_2`, `f_2`) and do not line up with the xUtils library the rest of the app is moving to. The screen should make the same calls through xUtils, with the same header and form fields. It should also build against the current SDK, decode the `read_unit` value from the page URL correctly, and send top-level comments with the parent marker the server expects.

Right now every request on this screen goes through types I can't read meaning from. `f_2(url)` builds the request, `s(key, value)` adds form fields, and `d_2.ko().b(entity, callback)` sends it. The callback implements `a_2.d<String>` and its cancel hook takes `a_2.c`. Three places use this pattern: the comment-count fetch, the collect call, and the add-comment or add-reply call. Their shape matches xUtils closely. There is a URL-bound params object with `setHeader`, two body fields (the method key and `jdata`), a POST, and a callback with `onSuccess`, `onError(ex, isOnCallback)`, `onCancelled` and `onFinished`. So the fix is a direct mapping onto `org.xutils`. `f_2` becomes `RequestParams`, `s` becomes `addBodyParameter`, the send becomes `x.http().post`, the callback becomes `Callback.CommonCallback<String>`, and the cancel argument becomes `Callback.CancelledException?`. The header name and value, the method values and the JSON body stay exactly as they are, so the server sees the same request.

I'm mapping call for call and not putting a shared request helper in front of these three calls. The sibling screens (`BDFragment`, `HomeFragment`, `ArticleAdapter`) are being converted to the same xUtils calls, though `ArticleAdapter` also changes its form field name and value. Keeping each call site's structure makes the diff easy to review, and keeps behaviour identical apart from the library swap. I'll keep `setHeader` as is, because `RequestParams` has the same method. The xUtils `x` entry point probably needs initialising in the application class. I still need to confirm that happens before any of these calls run.

`webSettings.setAppCacheEnabled(true)` has to go. The app cache API is deprecated, and it is probably missing from the SDK level we compile against. The other WebView settings (DOM storage, default cache mode, file access from file URLs) stay, so the page still caches through the normal HTTP cache.

Next, the URL-parameter parsing. `read_unit` goes through `StringUtils.decodeStrToUTF8`, but the value comes from a query string and is percent-encoded. `StringUtils.urlDecode` is the right decoder there, and I need to check that it exists with that behaviour. Non-ASCII units are the case that shows a difference. `read_price` and `articlevideo` are left alone.

The write-comment button calls `showCommentDialog(1, "0", "")`. For a top-level comment the parent id should be `"-1"`, so the server doesn't read `"0"` as a real parent. Type 1 still routes to `getAddCommentMethod()` and type 2 to `getAddReplyMethod()`. I'm also renaming `showcomment` to `replyToComment`, because it only ever opens the dialog in reply mode (type 2). Its callers, probably the comment list or the JS bridge, need updating. I have to check whether anything reaches it by name through reflection or JavaScript, because a rename there would fail silently rather than at compile time.

For testing, I'd capture the outgoing request for each of the three calls. Each should be a POST to `AppUrl.APP_REQUEST_URL` with the header, the correct method value and a `jdata` body that parses back to the expected request. A success response should still update the comment count and collect state. Errors and cancellation should only log. A top-level comment should carry `"-1"` as the parent, and a reply should carry the clicked comment's id. A percent-encoded `read_unit` should decode to its plain text.